The CSV export writes files that break when a field contains a comma, a double quote or a line break, because fields are never quoted. Non-ASCII text comes out differently from machine to machine because the platform default charset is used. Exports should always be valid CSV that other tools can parse, and should always be encoded as UTF-8. Ordinary fields should stay unquoted so simple files look the same as before.

Right now CSVExporter opens a FileWriter on exportFile.toString(). That truncates any existing file and encodes with the platform default charset. The CSVWriter is built with NO_QUOTE_CHARACTER, so a value such as "Smith, John" or a string with a newline comes out raw. That shifts columns and splits records for whoever reads the file. The escape character is already '"' and the line end is "\n". The header row and the data rows both go through writeNext.

I'll open the file with Files.newBufferedWriter(exportFile, UTF_8). It truncates by default, so overwrite behaviour stays the same, and it takes the Path directly. I'll switch to DEFAULT_QUOTE_CHARACTER. Quoting every field would be valid too, but it would change every existing export for no gain. So I'll call writeNext(..., false), which quotes only the fields that need it. The FileWriter import probably becomes unused and should be removed.

A test should write a header and rows containing a comma, an embedded quote (it should come out doubled), a newline and a non-ASCII character. It should read the bytes back as UTF-8, check that plain fields stay unquoted, and check that an existing longer file is fully replaced.